The school and find screens switch the bottom tabs by calling the main activity's tab selector with bare numbers, 0 and 1. Nothing at the call site says which number means which tab, so readers must look up the activity's tab order. If that order ever changes, every call breaks silently. There are more than a dozen of these calls across the two fragments. I want each call to say by name which tab it opens: the school tab or the find tab. What users see must not change, including the quick "switch away and back" refreshes.

Today SchoolFragment reaches the find tab in many places by calling mainActivity.setSelect(1) inside a runOnUiThread block. Each block is followed by tweaks to findFragment: it hides tv_close, sometimes hides ibShare, and sets a custom title on ctbToolbar such as "本周食谱", "通知", "萌萌播", "健康信息", "用药提醒" or "接送管理". When the child is switched, the fragment calls setSelect(1) and then setSelect(0) so the tabs pick up the new child, and then calls checkUserDataChange itself. FindFragment does the mirror: setSelect(0) then setSelect(1) after the proxy was stopped, and a plain setSelect(0) to go back to the school tab. Only the comments say that 0 is the school tab and 1 is the find tab. Many call sites carry no comment at all.

The cause is that setSelect takes a raw int position and its callers hard-code it. That is fragile and hard to read. The fix I prefer is two named int constants on MainActivity, TAB_SCHOOL and TAB_FIND, with every caller passing those. The activity owns the tab order, so the names belong there. I still need to add them in MainActivity with values 0 and 1, matching what setSelect does with those positions now. I am not choosing an enum or separate selectSchoolTab/selectFindTab methods. Either would mean changing setSelect's signature, and probably other callers inside MainActivity, just to rename two numbers. Constants leave the behaviour exactly as it is.

The values have to be exact. If TAB_FIND were anything other than the position of findFragment, each of these blocks would show the wrong tab, and then change toolbar and button state on a fragment that is not visible. The paired calls also depend on order, not just on values. In SchoolFragment it must stay find then school. In FindFragment it must stay school then find. The SchoolFragment comment explains that both switches run in one batch that calls no onHiddenChanged, which is why checkUserDataChange runs straight after. Swapping the order would land the user on the wrong tab. I am keeping the order, the println("select1") line, and all the surrounding findFragment calls as they are.

Beyond these two fragments, I should search the project for any other setSelect caller that still passes a literal, MainActivity itself included, and convert those too. A half-converted code base would keep the ambiguity alive. The comments that mention "tab 0" and "tab 1" still read correctly once the constants hold those values, so I can leave them. Updating them to use the names would be a small improvement, but it is optional.

There is no runtime change to handle. These are compile-time constants, so the compiled calls should be identical to what we have now. The one real risk is a typo: picking TAB_SCHOOL where TAB_FIND was meant in one of the many near-identical blocks. I will check every replaced 1 against TAB_FIND and every replaced 0 against TAB_SCHOOL.

A test should pin the mapping itself. After setSelect(MainActivity.TAB_FIND), findFragment is the visible fragment, and after setSelect(MainActivity.TAB_SCHOOL), the school fragment is. That ties the names to the real order, so a future reorder fails loudly. A second check could drive the child-switch path and assert that the school tab ends up selected and the user data is re-checked. A third could drive the FindFragment restart path with ismProxyStop set and assert that the find tab is showing afterwards and the flag is cleared.